The job tests repeat the same small UI helpers. Typing into a field, tapping a view and idling, pressing a dialog's positive button, tapping a drawer item, reading a TextView's text, building a test PNG and answering a gallery pick are each written again in several test classes, sometimes under different names. The copies can drift apart, and every new test class has to write them again. The tests should share one set of these helpers, and what each test checks should stay the same.

StartAndAccountTest has its own package-private static type, tap, positive and drawer helpers. Each one pokes a view or a dialog, and all but type then call AppDriver.idle(). For the profile picture it also takes the next started-for-result intent from the shadow activity and answers it with RESULT_OK and an intent carrying the picked file's Uri. BuzzJobsTest has near copies: navigate matches drawer, and it also has text and png. FriendsCirclesJobsTest has its own drawer that reads the home field instead of taking the activity. Since they all share AppDriver, that class is where these helpers belong.

I am making type, tap, positive, drawer, text, png and answerPick public static members of AppDriver. Each test imports them statically, so call sites like tap(screen, id) stay unchanged. I keep them static rather than instance methods on the app driver because none of them needs the fake backend. The static import keeps the tests short. answerPick covers the steps that take the pending pick request and return the result with RESULT_OK. StartAndAccountTest then drops its local copies, plus the DialogInterface import that only positive used. The other classes switch to the shared names, and navigate becomes drawer. I also need to check that the NavigationView, EditText and AlertDialog imports left in StartAndAccountTest are still used elsewhere in that file.

One point needs care: answerPick has to keep the old order exactly. It reads the next started-for-result intent and only then delivers the result, or the crop flow afterwards will not start. No new tests are needed. The proof is that StartAndAccountTest, BuzzJobsTest and FriendsCirclesJobsTest all still pass, especially the profile picture path where CropImageActivity must start after the pick is answered.